Tests that need a folio on the device have no shared way to get one into that state. Each test has to repeat the steps of starting a download from the library model and polling until the folio is installed. The wanted outcome is one common step in the test base class that gives back a ready, installed folio, the same way a tap on its cover would, so reader and library tests stay short and consistent.

The abstract AppTestCase already offers helpers such as a generic get for services like LibraryModel, a waitFor that polls a Callable with a description, and activity setup that idles the main looper. Nothing yet drives a folio download. I want a protected downloadFolio(folioId) that looks the folio up in LibraryModel.getFolios(), calls folio.download() as the cover tap does, and then waits until it is installed. That needs an import of the Folio model.

Checking isInstalled() alone is not enough. The state might change before the operation that changes it has finished, so I also wait until getCurrentStateChangingOperation() is null. Otherwise a later test could start while the operation is still running. A lookup with an unknown id probably gives null and will fail fast, which is fine in a test. The method returns the folio so callers can go on and open it. Tests that use it should check that the folio is installed and idle afterward.